The message-storage code uses misspelled names: parsonToMessageBeen, getAllMessge, quryAllNoReadMessgeCount, deteLeteMessage, synJpushMessagStatus, InsertTestData, and the adapter field mAdater. They are hard to search for and read. They should be spelled correctly everywhere, with behaviour unchanged.

The message code has a set of typo'd identifiers. There is the parser parsonToMessageBeen on MessageBeen. MessageDaoUtil has getAllMessge, quryAllNoReadMessgeCount, deteLeteMessage, synJpushMessagStatus and an oddly capitalised InsertTestData. The protected mAdater field lives in MessageCenterBaseFragment. I am renaming them to parseToMessageBeen, getAllMessage, queryAllNoReadMessageCount, deleteMessage, synJpushMessageStatus, insertTestData and mAdapter. Leaving deprecated aliases around would keep the misspellings visible, so I'm doing a clean rename. None of these names is part of any outside API as far as I know, but I should still grep for any other caller. That includes comments that mention the old names, such as the note about wasted_time being skipped by deteLeteMessage.

Every caller has to move together or the build breaks. That covers XPJService, MainTabAty, the three list fragments that use mAdater, and the store helpers in both test classes, including this one. No logic changes. The query order, the is_read "0" count and the purge-before-insert order all stay as they are. The existing tests cover this. They insert through parseToMessageBeen and read back through getAllMessage, so they only need to compile and pass unchanged.